The témoins list screen, and some of the camera screens, contain code that compiles and works but trips linters and confuses readers. Layout weights are written as 00, which looks like an octal literal. There are redundant parentheses around a constructor call, and casts to String that are not needed when looking up the tapped thumbnail's entry. Some widget types are spelled out with their full package name. I want these cleaned up so static-analysis warnings go away and the code reads plainly, with no change to how the screens look or behave.

In TemoinsActivity the header layout builds two LinearLayout.LayoutParams with a weight argument written as 00. Java reads a leading zero as an octal literal. The value is still zero, passed where a float weight is expected, so writing 0 gives the same layout and drops the octal look that analyzers flag. In getView the new RowView is wrapped in a needless pair of parentheses. I can remove them without any effect, and the else branch keeps its real cast of convertView to RowView.

The two click listeners, on the left and right thumbnails, look up icos with (String) view.getTag(R.id.viTag). icos is probably a map keyed by the image path, and a map's get accepts any Object, so the cast adds nothing to the lookup itself. The one behavioural nuance is an edge case. If the tag were ever something other than a String, the cast would fail with a ClassCastException. Without the cast, get would return null and the next line, t.itemid, would fail with a NullPointerException. A null tag behaves the same either way. The tag is probably always set to the path string where the row is bound, but I should check that before relying on it. I keep the existing comment about the tag holding the image path and selectID 3 matching this tab's index, since it still describes the code.

The same tidy-up applies to CameraActivity and CameraActivity3. There, RelativeLayout and its LayoutParams are written as android.widget.RelativeLayout. Switching to the simple name only compiles if RelativeLayout is imported in those files and no other class named RelativeLayout is in scope, so I need to check their import lists. The LayoutParams.MATCH_PARENT references stay as they are. Other files in the same sweep probably get similar treatment and deserve the same care.

No behaviour should change, so there is little to test beyond a build and a look at the screens. A reasonable check is that the témoins header and list still lay out as before. Tapping either thumbnail should still open ItemDisplayActivity with the right itemid and selectID 3, and the camera screens should keep their 15dp margins.